When a non-live stream is fetched again partway through a song, for example after a quality change, playback does not resume where the player asked. The request should open at the requested position and cover 10 MiB from there, so the song continues seamlessly.

For streams that are neither live nor post-live, the resolver in CallbackAdapter builds the request from dataSpec2 and calls subrange(dataSpec.position, 10485760L). subrange takes an offset relative to the spec's own position. dataSpec2 probably already carries the player's position, so this counts the position twice: a request at 4096 would open near 8192. Requests from position 0 hide the problem, which is probably why it only shows when a stream is fetched afresh mid-song. The fix is to pass an offset of 0 and keep the 10 MiB length. That leaves the position the player asked for untouched. Live and post-live streams take the other branch and still get no range limit.

A test should build a StreamDataSpec with key riverSong01 at position 4096 and pass it through resolveStream on a CallbackAdapter. It should assert that the result opens at exactly 4096 with a length of 10485760, so any doubled offset fails.